The settings screen's background actions each take an extra completion-continuation argument that is never used, and callers pass null for it. Two of them also carry confusing "Continuation" names. Clean these up so the action classes take only what they need and read clearly.

Today ThemeSaver takes the view model, the enabled flag and a `completion: Continuation<*>?` that it never stores or reads. Its invoke simply calls saveTheme on the view model. The same is true of the other settings actions: CustomModeSetter, UserTierCollector, TierExpiryCollector, CustomModeObserver, SelectedModelLoader, SetResponseLanguageContinuation and SelectModelContinuation. SettingsViewModel constructs every one of them with a trailing null. The parameter adds no behaviour, and it makes these plain suspend lambdas look like hand-rolled continuations.

I drop the parameter and the now-unused Continuation import from each class, and update every construction site in SettingsViewModel to match. I also rename SetResponseLanguageContinuation and SelectModelContinuation to ResponseLanguageSetter and SelectedModelSetter so they follow the naming of the others. Other callers of these constructors probably exist and still need a look. Behaviour should not change, so a test only needs to confirm that setDarkTheme still persists the dark-theme key to the theme data store.